When the app captures its screen, the game board from a GameTextureView comes out wrong: it is not the same size and layout as on screen. The capture should show each game view's frame exactly as it appears on its own surface, in the right place.

Right now drawGameViews walks the view tree. For each visible GameTextureView with a non-zero width, it saves the shared capture canvas, translates it to the view's on-screen position, clips it to the view's width and height, and calls drawFrame on that canvas. The clip limits where drawing lands, but drawFrame still gets a canvas with the full capture's dimensions. If drawFrame sizes or scales its content from the canvas it is handed, which is probably the case, the captured board is laid out for the whole screen rather than for the view. Adjusting the translate and clip cannot fix that.

So I will render the frame into a bitmap of exactly view.width by view.height, the same size as its surface, and then draw that bitmap at the location from getLocationOnScreen. ARGB_8888 keeps transparency, so the area around the board still blends correctly. I need to check that a zero height cannot reach createBitmap, because the guard only tests width. A test should capture a game view placed away from the origin and confirm the capture matches what the view shows on screen, in both size and position.